The native-ad setup in MatchPredictionActivity's onCreate uses local variable names that say nothing about what they hold. The AdapterCreator is called boostServiceMessenger. The native-ad listener is called onAdManagerAdClickListener. The event listener is called onAdManagerAdListener. The fallback no-op loader is simply called builder. Anyone reading or changing the ad-loading code has to trace each value back to its type to understand the flow. The names should match what each object is, in line with the same cleanup in the schedule and news-details screens, while the behaviour stays exactly as it is now.

Right now onCreate builds an AdLoaderBuilderDelegate through AdLoaderBuilderTask. It attaches a NativeAdLoadedListener wrapped in NativeAdLoadedListenerWrapper and a NativeAdEventListener wrapped in AdListenerWrapper. It then builds the loader, and if that build throws, it falls back to a NativeAdLoader backed by a NoOpAdLoaderWrapper around a NoOpAdLoader. The logic is sound. The problem is the names. boostServiceMessenger is actually an AdapterCreator. onAdManagerAdClickListener is the loaded-ad listener and has nothing to do with clicks. onAdManagerAdListener is the event listener. builder is a no-op loader rather than a builder. Names like these mislead anyone trying to follow the code.

The other screens are getting the same treatment: adView becomes adLoaderBuilder, for_load_ads becomes adLoader, c becomes requestOptions. Here adLoaderBuilder, adLoader and requestBuilder already read well. So I only need to rename the four locals: adapterCreator, nativeAdLoadedListener, adEventListener and noOpAdLoader. I'm choosing names that follow each type rather than copying the other files' names, because this activity uses its own listener classes and does not inline them the way the schedule screen does. Inlining would shrink the code but would change its shape more than a pure rename should.

Every name is local to onCreate, so nothing outside this method refers to them. I do need to make sure each use is updated. That covers the AdLoaderBuilderTask constructor argument, the two wrapper constructors, and the NoOpAdLoaderWrapper argument inside the catch block. I also need to check that none of the new names shadows a field in the activity. adLoader already looks like an existing variable in this scope, so I avoid reusing that name for the no-op instance. The comments about listener ordering and the fallback loader stay accurate, so they remain unchanged.

This is a rename with no change in behaviour, so no new test is really needed. If anything, a test would confirm that ad loading still behaves the same on both paths: when build succeeds, and when build throws a RemoteException and the no-op loader is used instead.